When an S3 file is streamed, the client used for the stream URI and the video headers is chosen in the opposite order from the one used to read chunks. If several S3 configurations are set, streaming uses the cross-target one over settings over active, while chunk reads use active first. Streaming should pick the same configuration as chunk reads, so that URLs and headers are signed against the same endpoint and credentials the rest of the file access uses.

Right now getStreamUri and additionalVideoStreamHeaders each start with a null client. They build an S3RESTClient from the active configuration, then from PhotoSyncApp.settingsServiceConfiguration, then from PhotoSyncApp.crossTargetServiceConfiguration, and each non-null one overwrites the one before it. So the last non-null one wins, and the doc comments say this. I take from the task that readChunk goes the other way, with the first non-null one winning. That mismatch can make a stream URL and its headers point to a different bucket or use different credentials than chunk reads do when more than one configuration is present.

The smallest fix keeps the same order of checks and only assigns the client from settings or cross-target when it is still null. The active block can keep assigning directly because it runs first. I could move this into a shared helper, but that would mean changing more code than this fix needs. I also want to check how readChunk itself is written to be sure the orders really match. The behaviour when every configuration is null does not change: client!! still throws. I need to update both doc comments. A test should set more than one configuration and check that the URI and the headers both come from the active one, or from settings when active is unset.